The category route registration builds its argument list through `k5_2.G`, a helper imported from the Google measurement internals, and registers the destination through an unclear `pb.g_2.l` call with a magic `252`. It should read as ordinary Compose navigation code and no longer depend on that analytics package.

Right now `registerCategoryRoute` on `z_2` builds the `catId` and `catTitle` named arguments and then passes them to `pb.g_2.l`. That call takes the builder, the route, `k5_2.G(arrayOf(...))`, a null, a lambda that calls `category()`, and the trailing constant `252`. `k5_2.G` appears to just turn an array into a list. The null and the `252` probably mark which defaulted parameters are left out, but their meaning is unclear. The only reason the file imports `com.google.android.gms.internal.measurement.k5_2` is for that list helper, which ties navigation setup to an internal analytics package.

I'll switch to `androidx.navigation.compose.composable` with named `route`, `arguments` and `content` parameters. The list becomes `listOf(*arrayOf(catIdArgument, catTitleArgument))`, the same pattern I'm using in the other route files, so the whole replacement stays uniform. Everything else should keep its defaults. I still need to check that the defaults match what the null and `252` selected, and that `z_2` is compatible with the `NavGraphBuilder` receiver that `composable` expects. A test should confirm the category destination still registers under the same route, with both arguments in order and the `catTitle` nullability unchanged.